When a push notification opens an article, video or picture screen in a fresh process, the welcome screen never runs and Constant.BASE_URL_HEAD stays unset. Each share button patches around this separately. The server base should be valid from application start, so every share link is correct however the app was entered.

Today each share site in NewsViewActivity, NewsViewNativeActivity, VideoActivity and PictureReadActivity falls back on its own to getString(R.string.base_url_head) when Constant.BASE_URL_HEAD is null. That null only exists because WelcomActivity is what copies the string. SelriTraApplication.onCreate already sets Constant.BASE_URL_STRING from resources, so I'll set BASE_URL_HEAD there too. That way every process, including one started by a push, has it before any activity runs. Then I can drop the four duplicated ternaries and their comments, and any future share site cannot forget the fallback.

In ShareTest, the @Before no longer needs to assign BASE_URL_HEAD by hand; the application handles it. The welcome-skipped test should model a new process. It nulls the field, calls app.onCreate(), and then checks that the QQ target URL is still base + "m/detail/newsdetails.aspx?id=1002". That pins down that the application, not the activity, supplies the server.